The board setup code in the game play screen uses placeholder local names that say nothing about their purpose. The value read from the "num_ayuda" preference is called num2, the layout parameters for each puzzle piece are lp2, and the parameters for the relleno view are lp5. Anyone reading the setup has to trace each one back to its declaration to learn what it holds. Please give these locals names that describe their role, so the setup is easier to follow and safer to change. Game behaviour, layout and the background image must not change.

Early in setup, the activity reads "num_ayuda" from shared preferences into an int called num2. It sits unused through a long stretch of code, and near the end it is passed to BackgroundStyler.showImageBackground with boardWidth and boardHeight. By the time it is used, the name gives no hint that it controls the image background. So I will call it showImage, after the call that consumes it. In the piece loop, lp2 is a WRAP_CONTENT RelativeLayout.LayoutParams whose margins come from the shifted piecePositions entry before the piece view is added to piecesLayout. Later, lp5 is a 40 by 100 parameter object applied to the relleno ImageView, already held in a local called ghost.

The cause is only naming. Nothing in the logic is wrong, so I want a rename and nothing else. Other clean-ups are tempting: the loop drives this.counter as a field, the placement comment gives pixel arithmetic for the relleno offset, and the LayoutParams construction has odd spacing. I will leave all of these alone. Touching the loop counter or the margin arithmetic would change behaviour or widen the review, and the comments about restoreLayout running after the loop depend on that order. For the two layout objects I chose pieceParams and ghostParams, so each matches the view it configures. ghostParams pairs naturally with the existing ghost variable.

The risk in a rename is missing a use or shadowing something. num2 is declared in one method and used again much further down, so I need to check that no other reference to num2 lies between those two points. I also need to check that no field or local called showImage already exists in that scope. The same checks apply to pieceParams, which lives inside the loop body, and to ghostParams, which lives inside the inner block near the relleno lookup. I expect no other files to need changes, because these are all locals.

There is no new behaviour to test. A check should confirm that the build still compiles and that, after the board loads, each piece view's leftMargin and topMargin still equal its shifted piecePositions entry. It should also confirm that the relleno view keeps its 40 by 100 size and its computed margins, and that the background follows the "num_ayuda" preference as before.